In HeartCanvas, the collision helpers overlapsAbove and overlapsBelow each declare a local marginY that is set to 0 and apparently never used. The compiler and readers get a false hint that there is a vertical margin. The dead variable should go, and collision behaviour must not change.

Both overlapsAbove and overlapsBelow start with a local marginY set to 0, then read the widths and heights of the two sprites. As far as I can tell, the rest of each method never reads marginY, so it is a leftover. It makes a reader look for a vertical margin that does not exist, and the comment on overlapsAbove only talks about narrowing by 5 pixels. I will confirm in the full method bodies that nothing uses marginY before I delete it. If something does, it is adding 0, and removing that term changes nothing either.

I am dropping the variable instead of wiring it in as a real margin, because that would change how the game plays. The same cleanup is going on elsewhere: redundant returns and unclear local names are being tidied in the other classes. To check the change, I would run the existing overlap cases and expect the same true/false results, including sprites that only touch at an edge.